Once a user has liked a brand, opening that brand's page again shows it as not liked. The heart label reads "喜欢" instead of "已喜欢", even though the server has recorded the like. The page should come up already marked as liked when the user has liked that brand. Otherwise users cannot tell they have liked it, and they may tap to like it again.

The brand page, BrandsCommodityActivity, is opened with the same extras the brands grid passes: brandName, brandId, brandEnName and logo. It loads the brand and fills in the name and like count. Tapping isLikeLin toggles the like, and the server stores it in brandLikes. The existing test covers liking a brand and taking the like back on one page instance. Nothing pins down what a fresh page shows for a brand that is already liked. Probably the activity sets isLikeText to "喜欢" at start and never asks the server whether this user has liked the brand. It may also skip the liked flag when it reads the brand details. The fix belongs in the activity's loading path, and possibly in the test server's brand endpoint. I still need to look at those to see which side drops the flag.

In the test I'll pull the Intent setup and the wait on brand_zh_name out of the existing test into a small helper that opens a loaded page for brand 12. The existing test then opens its page with a one-line call to it. A new test opens the page, taps like, waits for the reply, then opens a second instance and asserts that isLikeText reads "已喜欢". Using two separate instances means the check only passes if the state comes from the server on load, not from what a click left on the same screen.